In the area master list adapter, the bed-count block keeps the areaBed label text in a local variable named `label1`. The name says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. What users see must not change.

In the bed-count block, the adapter checks whether `labelLinkedHashMap` has the `FormEnumUtil.MasterArea.areaBed` key. If it does, it reads that entry's label into `label1`. When `master.getNoOfBeds()` is a valid string, it sets `holder.tvBirthDate` to the label, a colon and the count, and makes the view visible. Otherwise it hides the view. The name `label1` looks like one in a numbered series, yet it only ever holds the bed label, and that makes the block harder to read than it needs to be.

I'll rename it to `bedLabel` in its declaration and at its one use in the `setText` call. Nothing else changes: not the map lookup, not the validity check, not the visibility handling, and not the text format. I'm leaving the view name `tvBirthDate` alone for now. It is an odd name for a bed count, but it is a field on the view holder and is probably tied to the layout and other code, so renaming it is a separate, wider change. The variable is local, so no other code depends on it. No new test is needed; any existing check of the "label: count" text should still pass.